When loading teachable subjects fails, the subject picker keeps its loading indicator up while the "no subject" state shows. The failure path should dismiss the loading indicator first, as the other callbacks do, so the screen doesn't look stuck loading.

GetTeachCoursePresenterImpl is the callback for TeachCourseModel. When the task fails, onError only calls view.showNoSubject(). The loading view that was put up for the request is left on screen, so the user sees an empty-subject message under a spinner that never stops. The fix is to call view.hideLoading4() before showNoSubject(). hideLoading4 is the view's hide method for this loader. Its numbered name is unclear, but it is the one this presenter's view exposes. Other callbacks such as onComplete or onCancel probably need the same check.

At the same time, I'm moving the course-setting presenters from RequestCallback to TaskCallback. TaskCallback is a sub-interface of RequestCallback, so models that still take a RequestCallback keep working. Here that only changes the import and the implements clause, and TeachCourseModel's field and constructor change to match. A test should drive onError and assert that hideLoading4 runs before showNoSubject.